Several fragment classes import MvpAppCompatFragment out of order. It sits among the AndroidX imports instead of with the other com.gartavio.babycare imports. Import ordering should follow the project's grouping so files read consistently and don't trip style checks or produce noisy reformat churn.

Right now the import of com.gartavio.babycare.extras.moxy.MvpAppCompatFragment is placed directly after the androidx imports. In one file it follows ActionBar and AppCompatActivity, and in another it follows NonNull. That looks like a leftover from a package move of the Moxy fragment base class, where the old import line was edited in place. Alphabetically, the extras.moxy package belongs after the domain.* imports in the project block and before the java.util group. The fix is to relocate the line there in each affected file. I'm not adding a suppression or changing the style configuration, because the ordering rule itself is sensible.

This is purely cosmetic, so behaviour and the class each fragment extends stay the same. The same misplacement probably exists in other fragments that extend MvpAppCompatFragment, so I'll search for every occurrence and fix them all. Compilation plus a lint or style pass is enough verification.